The login result collector no longer fits with the rest of the project. It refers to the unit value and the continuation type through unclear names (ne.o_2 and re.d_2) instead of kotlin.Unit and kotlin.coroutines.Continuation. It passes a plain ApiResult where the error-state updater expects an ApiFailure. It also calls the token-saving coroutine with an extra trailing argument. The goal is for the collector to compile against the current Kotlin types and the current constructors of its collaborators, with no change to how login results reach the view state.

LoginResultCollector is a FlowCollector. Its emit sends every value to handleResult in the same way for each mode. It ignores the return value and does not suspend. handleResult switches on mode. On ApiSuccess it launches SaveTokenCoroutine through q8.d_2.V on the view model's scope without awaiting it, then reduces state with a GoogleSignInResultHandler. On ApiFailure it reduces state with an ErrorStateUpdater variant. In one mode the variant depends on a bad-request check (0 or 1); in another every failure uses variant 2. The method always returns the unit value. Today that value is ne.o_2.a, and emit takes a re.d_2 continuation. Those names are unclear and no longer match the types the rest of the code uses.

The cause is drift between this Java class and its Kotlin neighbours. ErrorStateUpdater is declared with a result of type ApiFailure. From Java, passing apiResult, which is typed as ApiResult, does not compile even inside the instanceof branch. The calls to SaveTokenCoroutine pass a third null argument. I expect its constructor takes only the view model and the token response now, but I still need to check its declaration. PaywallResultHandler is getting the same unit and continuation rename, so I want both collectors to agree on kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation.

I could change ErrorStateUpdater to take ApiResult and cast inside it. That would push the type check away from where it is already known. Each call site sits inside an `apiResult instanceof ApiFailure` branch, so an explicit (ApiFailure) cast there is guaranteed to succeed and keeps the updater's signature precise. The code already casts this way for apiFailure2 and for reading error3, so this matches it. I also won't add a suspend bridge or a real Continuation handling path, because emit never suspends and only needs the correct parameter type to satisfy the interface.

The launch is still not awaited, so the state update does not wait for the save, and the token response can still be null when the coroutine receives it. Results that are neither success nor failure still change nothing and return unit. The ErrorStateUpdater file is moving from casting to ErrorResult to reading result.error with a null check. That fits the stronger ApiFailure typing here. Other collectors and callers that still use ne.o_2 or re.d_2, or the three-argument SaveTokenCoroutine, probably need the same update, and I should search for them.

A test should check that handleResult returns kotlin.Unit.INSTANCE for success, failure and any other result. On success it should check that the save coroutine is launched with the response and the state is reduced with the matching handler case (6 or 7). On failure it should check that the bad-request path chooses variant 0 or 1, and that the other mode uses variant 2 whatever the HTTP code.